The wishlist screens pass raw integer dimension IDs to dimensionResource instead of named resource references. These numbers are unreadable, can't be checked by the compiler or lint, and break silently if resource IDs shift. Wishlist padding lookups should use their named dimension resources.

Today ArticleList and Empty call dimensionResource with the literal 2131165643, and ArticleGrid uses 2131165645. The grid view item in another file uses the same 2131165645 literal. Hardcoded IDs like these depend on how the resource table happens to be numbered in one build. Adding, removing or reordering a dimen can renumber them, and a screen would then quietly pick up some unrelated dimension. Nothing in the code says what the numbers mean either.

I am mapping 2131165643 to R.dimen.wishlist_horizontal_padding and 2131165645 to R.dimen.wishlist_item_padding. Those names fit how each value is used: horizontal padding for the list and the empty state, per-item padding in the grid. I still need to confirm both entries exist in the dimens resources with the values the screens render today. I should also search the rest of the module for other raw IDs. A screenshot or layout test should confirm the padding doesn't change.